Dialogs rebuild their contents every time the screen comes back from the background. Text typed into the edit-music-info form is wiped, and reopening the sleep timer with a custom time restarts its countdown. Setup should run once, when the dialog's view is created, not on every start.

Today the test helper DialogHost copies what the app does. It calls dialog.onViewCreated, then dialog.initView() itself, because BaseDialog.onStart is what runs initView in the app. After that it moves the LifecycleRegistry to ON_START. Running initView from onStart is the root problem, because every return from the background re-runs it. That resets EditMusicInfoDialog's fields. In SleepTimerDialog, timerLayoutSelect(-2) stops and restarts the custom timer. I am moving initView into BaseDialog's view creation, probably onViewCreated. The custom-timer restart moves into the custom listener so only a new custom time restarts it. SleepTimerDialog also clears its tick listener in onDestroyView.

With that move, the host's own initView call would run setup twice. Listeners could be attached twice and fields filled twice. I drop that call and update the class comment to say onViewCreated runs initView(). The host still drives ON_START through the registry and does not call dialog.onStart. A test should type into titleEdit, call dialog.onStart(), and check the text is still there.